The daily notification count never restarts on a new day. If yesterday's last notification left the count at 1, today's first notification records 2 instead of 1. Anything that reads the count then sees the wrong position in the 1, 2, 1 cycle. Today's first notification should always count as 1.

At present, `recordNotifyCount` resets `notify_count` when the current time is not on the same day as `last_notify_show_time`, or when the count has reached 2. The notifiers write `last_notify_show_time` just before they call this method. So the day comparison always looks at the show that is happening right now, and the same-day test always passes. Only the `>= 2` branch ever resets, and the count keeps cycling across midnight.

One option is to move every notifier's call so it runs before its timestamp write. That touches every caller and breaks again as soon as someone reorders them. Instead, I'll have `recordNotifyCount` store its own `last_notify_count_time` after incrementing and compare against that. No caller overwrites it. When the key is missing, as on existing installs, the stored time probably reads as 0, which is a different day, so the first count becomes 1. That is correct.

The test should set `last_notify_count_time` to a day or more in the past and `last_notify_show_time` to now, call `recordNotifyCount`, and expect 1. It should also keep the existing same-day 1, 2, 1 check.